The transaction status enum is named TransactionStatus2. The "2" suffix says nothing about what the type holds, and it reads like a leftover duplicate. It should carry a name that says it models RICA transaction statuses, so callers in repositories and tests read clearly. Stored labels and behaviour must not change.

Right now RechargeRepository writes the "status" column from TransactionStatus2.CAPTURED.getLabel() when it inserts a record. RicaTransactionRepository maps stored labels back through TransactionStatus2.fromLabel. It also writes PERFORM_SUCCESS and SUBMITTED_PENDING labels and builds a raw SQL filter on the PERFORM_SUCCESS label. The tests compare screen text against these same labels. The only problem is the name: the "2" suffix gives no clue what the type covers. I am doing a plain rename across all users rather than adding an alias or a wrapper, so there is one name and no second path to keep in sync.

The database holds labels, not class names, so getLabel() and fromLabel must return exactly what they return today. Otherwise existing rows would read back as unknown labels, which fromLabel passes through as-is. The enum file, the service and UI code also need the new import. It is worth searching for any reflective or string use of the old name. The existing tests should pass with only their import and references updated, which confirms the labels did not move.